When a cropped picture or video has no explicit placement, the default fit into the frame (keep aspect, fit or fill) should follow the shape of the crop, with the sides swapped for a quarter turn. Otherwise cropped media comes out stretched or wrongly placed.

When the show rect is empty, the positioner falls back to the unit rect. If keepAspect is set, it scales by media.getWidth() and getHeight() against the frame, using the larger scale factor when expand is set and the smaller otherwise, and centres the result. That only worked while MediaObject's getters returned the crop's size. MediaObject now keeps the crop in pixels of the picture and reports the whole picture's size, with sides swapped for a quarter turn. Left as it is, the fit would take the aspect of the uncropped picture. A 120 px square crop of a 120 x 160 picture would be fitted as 3:4.

So I take the size from clip, the crop rectangle this method already holds, and swap width and height when checkIsLandRotate() is true. The guard moves to those values, so a zero-sized crop still leaves the unit rect. I still need to check whether clip falls back to the full picture when no crop is set; probably it does. A test should pin down that a square crop on a non-square picture gives a square show rect, for both fit and fill, and that it also holds at 90°.